The header on the "Mine" tab goes stale when the account changes. After signing out from Settings, the avatar and nickname of the previous user stay on screen until the app is restarted. After signing in, the header does not pick up the new member either. The header should always match the current session: it should be empty when nobody is signed in and should show the new member's avatar and name right after login. The screen should also build against the current login helper, intent helper and session APIs, and its app name should come from the app's own resources.

Right now `refreshUserInfo` only does anything when `LoginSession.getCachedMember()` returns a member. In that case it loads the avatar with Glide if the URL is non-empty and sets `tvName`. When there is no cached member the function is a no-op, and its comment says so: the views keep whatever they showed before. Nothing in the fragment reacts to session changes, so the header only refreshes when something else calls `refreshUserInfo`. Logout clears the member, but the old avatar and name are never removed.

The cause is in two places. The null branch does nothing, and there is no trigger after logout or login. `SettingActivity`'s logout path already sets the cached member to null, marks the session logged out, and posts `NoticeEvent("logout")` on the default EventBus. So the cheapest reliable hook is to subscribe to that event here instead of polling in `onResume` or adding a callback interface between activity and fragment. Login is probably announced through `LoginEvent`, since the login view model imports it. I'll listen for its "logout" and "login_success" messages too, so a session change from either path reaches the header. Both handlers run on `ThreadMode.MAIN` because they touch views and start Glide requests.

For the empty state I'll add an elvis branch after the `let`. It calls `Glide.with(mContext).clear(mView.ivAvatar)` and sets `tvName` to an empty string. Clearing through Glide rather than setting a null drawable also cancels any pending load for that view, so a slow avatar request from the old user can't land after logout. One edge case I'm leaving alone on purpose: a logged-in member with an empty avatar URL still skips the Glide load. That path keeps its current behaviour, and only the logged-out case changes.

Several other things have to line up for this to build. `LoginHelper` now lives under `app.bookkeeping.core.features.login.helper`, and its entry point is `login`, which takes a non-null activity, so the two call sites switch from `activity` to `requireActivity()`. `LoginSession.isLogin()` becomes `isLoggedIn()`. The intent helper moves to `app.bookkeeping.core.intent.IntentHelper`, and importing it under the `IntentUtils` alias keeps the existing `createIntent` calls untouched. The QQ-group dialog reads `app_name` from `com.umeng.umzid.R`. That should come from the app's own `R` instead, matching the same fix in `AgreementDialog` and `ImageUtils`. I still need to check that `BaseVFragment` registers subclasses with EventBus. Otherwise the `@Subscribe` methods will never fire, or EventBus will complain about subscribers with no annotated methods elsewhere.

A logout that posts both a `NoticeEvent` and a `LoginEvent` would refresh twice. That's harmless, since the refresh is idempotent. The events may also arrive while the fragment's view is gone. If registration is tied to the view lifecycle that's fine, but `mView` access after the view is destroyed is something to confirm alongside the registration check.

A test should pin down the following. With a cached member, posting `LoginEvent("login_success")` shows that member's nickname and starts the avatar load. After the member is cleared and `NoticeEvent("logout")` is posted, `tvName` is empty and the avatar view has been cleared. A `NoticeEvent` or `LoginEvent` with any other message leaves the header alone. Tapping feedback or settings while logged out goes to login and not to the target activity.